In the subscriptions base fragment, the code that builds shared-element transitions casts values to a type they already have, for example view to View. These redundant casts clutter the code and raise compiler and lint warnings. We want them gone with no change in behaviour.

In SubscriptionsBaseFragment, both methods that start an activity with the "breakdownIcon" shared-element transition build their Pair with Pair.create((View) view, "breakdownIcon"). Since p1 is declared as Pair<View, String>, the cast is probably redundant and only produces an inspection warning. The same kind of cast appears in DashboardFragment: (View) on view[0], and (CardItem.Type) on getType() in getBreakdownItems. ServiceDashboardBaseFragment has an (int) cast on exp when indexing units. All of these should be cleaned up together.

My plan is only to drop the casts and keep everything else as it is. The null check, the transition name and the options bundle stay untouched. The thing to confirm is that each cast is truly a no-op. view needs to already be typed as View. For the exp index, exp needs to already be an int, because if it were a long or a float, removing the cast would stop it compiling rather than change behaviour. A clean compile is the real test here. A manual run of both transition paths and the Arabic unit prefix would also confirm behaviour is unchanged.